Whenever the profile manager loads or saves the user's profile, it writes the entire serialized profile into the debug log. Logs should no longer carry the full profile contents. They should still show whether a saved profile was found on load and which profile is being saved.

Today the constructor reads the "profile" string from shared preferences and logs it verbatim, so the whole JSON lands in the log. The save path also serializes the profile a second time with Gson only to log it. Either way, every field of the profile ends up in the log output. That is noisy, and it spreads more of the user's data than debugging needs.

On load, I log only whether a saved value exists, as `!oldVal.isEmpty()`. That matches the condition that decides whether `profile` gets deserialized. On save, I log `profile.getKey()`, which identifies the profile without dumping it, and this also drops the extra `toJson` call. `profile` can be null, so the log needs a null guard: a null profile logs "null" and must not throw. Storage, the empty-string marker and `commit()` stay exactly as they are. A test should check that neither log line contains the serialized JSON, and that saving a null profile still works.